Several core classes have names that say nothing about what they do, and it makes the game code hard to follow. The gate list built from info.txt is held in objects of a class called ProductEntry, as if gates were shop products. The player's hero, with its static level and experience, is the class AttackAnimator. The background music player, with its static player handle, is MainController, reached through a field called mainController. Other types have the same problem. These should get names that match their roles, everywhere they are used, including the tests and the test emulator, with no change to how the game behaves.

Right now MenuScreen keeps the gate list in a static ProductEntry array. loadInfo fills it: it reads the "@count" value from info.txt, then builds one entry per gate with a number, a name and a description. The reset path that clears upgrades and sets characterIndex back to 0 also sets the static AttackAnimator.exp to 0 and AttackAnimator.level to 1. The equip dialog compares an item's required level against AttackAnimator.level and moves to screenState 45 if the item is too high. All music control goes through game.mainController (playSound, stopSound, resetSound, setVolume), and the code checks MainController.player for null before stopping a track. When the volume is at or below zero it sets that handle to null.

None of this is broken. The problem is the names. ProductEntry is really gate metadata. AttackAnimator is the hero itself: GameScreen2 builds one as its hero field, and checkLevelUp and resetHeroStats read its static exp and level. MainController only plays music, and GameScreen uses it for onHide and onShow as well. Anyone reading the menu's sound toggles or the level check has to keep a mental mapping, and it is easy to get wrong. GameScreen2 has the same issue with its definition arrays (ItemSlot, ShopEntry, ItemStats used for map men, monsters and men) and with SlidingAttacker in updateProjectiles.

I will do a straight rename of each class and of the field, not add a subclass or wrapper under the new name. A wrapper would leave two names for one thing, and the static state (the level, exp and player handle) has to live in exactly one class. Splitting it would risk a reset writing one copy while the level check reads another. Renaming the field from mainController to music at the same time keeps the field name and its type name in step.

The behaviour must stay exactly the same. Every track number, volume value and screenState number in MenuScreen stays as it is. The order of stop, play and reset calls stays the same, and so do the null checks around the player. Setting the handle to null when volume is at or below zero must still work through the renamed class's static field. The GateInfo fields keep the names number, name and description, so loadInfo only changes the type it creates.

Other code has to follow. GameScreen declares and builds the music field and calls onHide and onShow. GameScreen2 holds the hero and the definition arrays. HitboxController takes the hero from the game. The tests store world.hero in a local of the hero type. Emulator.recordSound puts in an anonymous subclass of the music class that overrides playSound, so it must extend the renamed class and assign the renamed field, or it will fail to compile. I still need to search the rest of the project for other uses of the old names, because any file I miss will fail to compile.

The existing tests are the main check: they should compile and pass unchanged apart from the type names. They should still pin down that entering gate 1 puts the hero at (64,128), and that a skill needs 50 rage. A test should also confirm that the menu's music toggle still records "play1" and "volume50" through the emulator hook. Another should check that a new game resets level to 1 and experience to 0, and that loadInfo creates as many gates as "@count" says.